Several file helpers in our utility class open streams and never close them. The file-size lookup, the read-whole-file-into-bytes helper, the helper that writes a byte buffer out to a file, and the helper that copies content from a Uri into a folder all leave the underlying input or output stream open. This is most visible when a read or write fails partway through. Repeated calls leak file descriptors and can eventually cause failures. Every stream these helpers open should be released whether the operation succeeds or throws. Return values and error logging should stay exactly as they are today.

Right now the size helper creates a FileInputStream, calls available() and drops the stream without closing it. readFileBytes declares its FileInputStream inside the try block, so on the exception paths, which are logged through LogHelper.logException and fall through to return null, nothing can close it. I still need to check the success path for whether it closes `in`. The save-to-file helper opens a FileOutputStream, writes the ByteArrayOutputStream into it and flushes both, then closes only bos. The Uri copy helper opens a content-resolver InputStream and a FileOutputStream inside a try. If anything throws before its close calls, the catch just logs and returns null, and both streams are left open.

The cause is the same everywhere: resource lifetimes are tied to the happy path. I'll use try/finally, not try-with-resources. The size helper and the save helper already let IOException propagate, so for them a bare finally that calls close() keeps that behaviour: a failing close() will still throw. The other two methods catch and swallow exceptions. For those I'll hoist the stream variables out of the try, initialise them to null, and close them in a finally through a small private static helper that takes a Closeable. It does nothing on null and ignores an IOException from close(), so closing can't turn a logged failure into a thrown one. I'll need to import java.io.Closeable. Try-with-resources would also work, but I'd have to check the minSdk first, so explicit finally is the lower-risk choice.

There are some edge cases. If openInputStream fails, `out` is still null, and the helper must accept that. In the Uri copy I'll close `out` before `in`, and because the helper ignores an IOException from close(), a failure closing one still lets the other close. An explicit close already in a success path then becomes a second close, and that is harmless on these streams. In the save helper, bos.close() still runs only after the finally, and for a ByteArrayOutputStream that has no effect anyway.

For tests, I'd want to confirm that readFileBytes on a missing path returns null. I'd also want the Uri copy to return null when the source can't be opened, and a successful copy to produce identical bytes. A test on repeated calls that watches the count of open descriptors would confirm that nothing is leaking.